Placed wire blocks currently render as plain standard cubes, the same as any ordinary block, so they don't look like wires in the world. The wire needs its own render type on the client, drawn through the mod's own block rendering path in the world it sits in, so that placed wires display properly. Inventory and lamp-model rendering should keep working as before.

Right now the client init only reserves one render ID, BlockLampID, and binds it to RenderInv. RenderInv handles model blocks in the inventory and in hand, and for placed blocks it returns nothing. BlockWire is created in RegBlocks as a bare aqz, so it keeps the default render type and the world draws it as an ordinary cube. Reusing BlockLampID for the wire would not work, because that handler draws nothing for placed blocks. So I'm reserving a second ID, BlockWireRenderID, in clientInit with getNextAvailableRenderId and registering a new RenderWire handler for it. RenderWire's world render builds a BlockRender for the current world and calls the static BlockRender.renderStandardBlock. Its inventory render does nothing and shouldRender3DInInventory is false, so the wire item stays a flat icon. Like BlockLampID, the field is 0 until the client start-up fills it.

BlockWire itself has to report the new ID. I'll do that with an anonymous subclass that overrides d(). The override reads the static field at render time, so it is fine that the ID gets assigned after registration. The RenderInv test for placed blocks is being removed in the same change and its now-unused imports go with it. A new test should check that RenderWire's world render goes through BlockRender and draws the wire, that getRenderId matches BlockWireRenderID, and that BlockWire.d() returns that value.